In the upload column of the request tables, a cell whose value is not an ArrayFileTextConvert builds or resets its array/file panel with null instead of with a real empty collection. The other panels and table code around the send flow expect non-null lists, so these cells should present the same "no items" state through an empty list. The change must not carry over the previous row's items, and the panels should never need to handle a missing list.

Today UploadCellRenderer handles two kinds of cell. In the arrays branch, it builds ArrayJBLabelPanel and later calls updateCurrentUI with value.arrays when the cell holds an ArrayFileTextConvert. Otherwise it passes null. The files branch does the same with FileAllRowHeightPanel and value.files. The null was only a signal for "no items". Passing it forces the panel constructors and updateCurrentUI to accept a nullable list, and it spreads null handling into code that is otherwise list-based. I want to replace the four null arguments with emptyList(). That keeps the existing comment's intent: a non-ArrayFileTextConvert value still resets the panel, so the previous row's items don't carry over. The comment should now say "empty list" instead of null.

Changing the call sites alone only works if the panel parameters are, or become, non-nullable List types. I still need to look at ArrayJBLabelPanel and FileAllRowHeightPanel to tighten their signatures and drop any null checks inside. I'll leave the casts to BaseTablePanel.SelectAbleJBTable as they are. A test should render a row holding an ArrayFileTextConvert, then a row holding a plain value. It should check that the second render shows zero items and no leftover entries. It should also check that the first-time construction path with a non-ArrayFileTextConvert value produces an empty panel without error.